When a restaurant or country logo fails to download, its placeholder or error image pops into place abruptly, while logos that load successfully fade in. Failed loads should fade in the same way, so that image lists look consistent whatever the network does.

ViewUtils already has a factory for the fade that image views use. It builds an AlphaAnimation from 0 to 1 over DEFAULT_DURATION, and it probably backs the success path of the image loader. Nothing runs that animation when a load fails, so the error drawable just appears. I want one small static helper in ViewUtils that takes the ImageView and starts the same animation that createImageAnimation returns. Error callbacks can then call it directly instead of each one building its own AlphaAnimation. That keeps the duration and curve in one place. ViewUtils also needs an import for ImageView.

The image-loading callbacks in other classes still need a look, and their failure branches need to call the helper. A test should check that after an error the view has an animation, and that this animation is an AlphaAnimation with DEFAULT_DURATION.